The current-account helpers have single-letter names, and so do several other call sites in the data manager and related code. Callers and tests that use them cannot be read without opening the helper source. They need descriptive names so the intent of each call is clear at a glance.

CurrentAccountUtils exposes three helpers named b, d and e. One reads the kept login from preferences, one checks whether a given login is non-empty and equals the current one, and one stores a login as current. The names say nothing, so a test like the mail-portal push case, which waits for b(dave) to become "alice@example.org", hides what it asserts. I am giving them names that match their doc comments: getCurrentAccountLogin, isCurrentAccount and setCurrentAccount. I am not adding wrappers beside the old names, because two names for one method would only spread the confusion. Behaviour stays identical. Only the identifiers change.

Every caller has to move in step. That means the insert-profile command, BaseMailboxContext, and the test setups that seed the current account. The same applies to the other terse calls in CommonDataManager: the account-manager listener, WebViewUtil, the command-group callback, the image loader stop, PlateStatePreference and Descriptions. The existing tests should pass unchanged apart from the renamed calls. In the portal test, that confirms a push intent switches the current account to the recipient.